The editor tests are flaky on a slow or busy machine. They wait for a Glide-loaded photo, for a chosen frame to appear, and for the save toast after rendering and writing an edited image. Those waits rely on the data-layer test helper, whose timeout was sized for database work and not for image rendering, so the tests fail before the photo or toast arrives. They should wait long enough for real rendering and saving to finish, matching how the album and preview tests are meant to behave.

In the editor test, every wait goes through DataTestSupport.waitUntil. That covers the photo drawable loading in iv_photo, the adapter growing past the picked position, the frame drawable being set, and the save toast text appearing. The helper belongs to the data tests. Its window suits Room and LiveData, but decoding a photo through Glide, rendering filters and a frame, and writing the JPEG can all outlast it when the machine is loaded. When that happens the helper throws an AssertionError and the test fails even though nothing is wrong.

I don't want to lengthen DataTestSupport.waitUntil itself, because the data tests rely on it failing quickly. Instead, AlbumTestSupport, which is already the shared set-up for album, preview and editor tests, gets a waitFor that tries waitUntil up to six times. It swallows the AssertionError on each early attempt and rethrows it on the last one. That gives roughly thirty seconds without duplicating the polling logic. In this file, every DataTestSupport.waitUntil call becomes AlbumTestSupport.waitFor. DataTestSupport.await over getImages stays as it is, since that is a database read. The album and preview tests get the same swap.

One edge case: a condition that throws something other than AssertionError should still propagate immediately and not be retried. The test should still check that the loading dialog shows a ProgressBar, that the toast reads editor_save_success, and that two images end up stored.